The CarPlay session class keeps its negotiation and identity settings in fields whose names do not match what they control. The value named "bit rate" is sent as the AEC delay. The "scale" flag drives night mode. "Full screen" sets right-hand drive. "Host name" and "title" become the icon label and the vehicle name. A "last remove time" holds the DPI. The public setters carry the same wrong names, so a caller cannot tell what they configure. The names should say what each value does, and nothing sent to the dongle should change.

Right now CarPlaySession stores its settings under names that mislead. During the base command sequence, the field `bitRate` goes to `setAecDelay`. `scaleFlag` goes to `setNightMode`, and `fullScreen` goes to `setRightHandDriver`. `title` is sent as the vehicle name, `hostName` as the icon label, and `lastRemoveTime` as the DPI. `lastRemoveTime2` has nothing to do with DPI. It is the timestamp taken when phone mode 0x41 starts with carplay flag 0. The ANDROID_REMOVE handler compares it against the current time and drops code 8 if it arrives within 1000 ms. The comments already describe the real purpose. Only the identifiers are wrong.

The root problem is that each name describes some other concept, so anyone reading a setter call is misled. `setBitRate(n)` looks like a video parameter but sets the AEC delay. `setFullScreen(true)` actually declares a right-hand-drive car. I want the fields and their setters to use the names of the dongle messages they feed. That gives `aecDelay`, `nightMode`, `rightHandDriver`, `iconLabel`, `vehicleName` and `dpi`, with setters `setAecDelay`, `setNightMode`, `setRightHandDriver`, `setIconLabel` and `setVehicleName`. For the timestamp, `ignoreRemoveSince` says what it does: code 8 is ignored for a window starting at that moment.

I could leave the fields alone and just add comments, but the comments already exist and did not stop the names from drifting. I could also keep the old setters as deprecated aliases. That is only worth it if outside code depends on them. This is a plain rename with no behaviour change, so the message order and values in the base command sequence must stay exactly as they are.

sendShowFlags has the same problem in a smaller form. The local `media` reads the showNavi pref, `hint` reads showMedia, `gate` reads showComm and `quick` reads showFile, and the result is called `jnz`. I'll give each local the name of its pref and call the result `flags`. The bit mapping has to stay the same: media is 1, comm is 2, navi is 4, file is 8. Renaming makes it easy to swap two of these by accident, so I'll check each bit against the comment above it.

There are a few details to watch. In `setDpi`, the parameter is also called `dpi`, so storing the value needs `this.dpi`. Sending the parameter is fine because it holds the same value. `setAecDelay` must keep rejecting negative values before it stores anything. The 1000 ms comparison in the remove handler must keep using `<=`. Every caller of the renamed public setters needs updating, and I still need to search the project for them, because any call to `setBitRate`, `setScaleFlag`, `setFullScreen`, `setHostName` or `setTitle` will stop compiling.

A test should fix the observable behaviour so the rename provably changes nothing. It should configure each setter and capture what gets sent. It should assert that the AEC delay, night mode, right-hand-drive, vehicle name, icon label and DPI messages carry the configured values, both in the base sequence and on live updates after `baseCommandSent`. It should check that a negative AEC delay leaves the stored value alone. It should check the show-flags bitmask for each single pref and for a mix. Finally, it should check that code 8 is dropped within 1000 ms of the 0x41 stamp and handled normally after that.